The cover flow view misbehaves in several situations. When it has an empty set of covers, or the covers are cleared while a scroll or snap animation is still pending, it can crash. After a drag ends with the centre cover offset to the right, the snap-back animation does not land cleanly on centre; it overshoots and jitters. Canvas state can be left unbalanced during drawing, and the view's own background is never drawn. The view should handle empty or cleared covers without crashing, always settle exactly centred in either direction, and draw its background like any normal view.

Several separate faults need fixing. In the drawing routine, canvas.restore() sits inside an inner block. The matching save is probably made outside that block, so whenever that branch is skipped the save/restore pair is unbalanced and later covers inherit a stale transform. The restore belongs at the same nesting level as the save; I still need to confirm where the save is. The draw override also never calls super.draw, so the background and anything else the base View draws is lost. Calling it first keeps the covers painted on top.

The empty-cover crashes share one cause. getTopCover only checks for null and then sorts and indexes the array, so a zero-length array probably throws when it reads the last element. calculateCoverLoop reads covers[0] for the width, and the move-stopped handler sorts and reads the nearest cover. All three need a length check, not just a null check. Separately, the pending step animation calls getTopCover and reads topCover.index with no check. If the covers are cleared between posted steps, that throws, so the step should return quietly when no top cover exists. I'd rather guard at each reader than require callers to stop the animations on clear, because the posted runnables can't easily be cancelled everywhere.

The snap-back bug is a sign error. dx is set to -16 when centerCoverOffsetX is positive, so the check Math.abs(centerCoverOffsetX) <= dx can never be true in that case. The last step never clamps to exactly cancel the offset, and the cover overshoots and oscillates. Comparing against Math.abs(dx) makes both directions snap to zero. Tests should cover settling from a small positive offset and from a small negative offset, and both should end at exactly zero. They should also cover clearing the covers mid-animation and drawing with an empty array, both without an exception.